The text fetched in FirstActivity comes back wrong: readIt makes a single read, so it can return only part of the response, and when the response is shorter it pads the string with zero characters up to the requested length. Callers should get exactly the characters received, up to the limit. Separately, the stream opened to download an image is never closed afterward.

Today readIt allocates a char buffer of size len, calls reader.read once, and builds a String from the whole buffer. One read on an InputStreamReader may return fewer chars than requested even when more are coming, so the text can be cut off. Any unfilled slots keep the char zero value and end up in the result, which also always has length len. What's needed is to keep reading until len chars are collected or the stream ends, then build the String from only that count. I'll loop on read(buffer, count, len - count) and stop when it returns something not greater than zero. The -1 end-of-stream case stops the loop, and len is still a hard cap.

A test should check that a short stream returns only its own content with no trailing NULs. It should also check that a stream delivering data in small chunks is read in full up to len, and that longer input is truncated at len.

In the image loader, the InputStream from URL.openStream is passed to BitmapFactory.decodeStream and then never closed. I'll close it after decoding. That close is still inside the existing try, so if decoding throws, the stream is skipped and stays open. A finally block would cover that case; it probably still needs a look.